The new-flight search form is mostly read-only. The From and To rows cannot be tapped, so no airport can be chosen. There is no way to pick travellers or a travel status. Errors from the view model are never shown. The date picker is a plain dialog that ignores the view model's own date-sheet flow. Back goes through a generic user action instead of the screen's navigation event. I want each field to open its sheet and drive the new-flight view model's events, errors to appear in a dialog, and back to leave the screen, so a complete search can be built on this screen.

Today `NewFlightScreen` only knows the `UserAction` callback and `onDatePickerDismiss`. `AirportText` is a static column with no click handler. Back sends `UserAction.StepBackClicked`. When `datePicker` is set, the screen builds its own `DatePickerDialog` around a `DateRangePicker` and reports the choice as `UserAction.DateRangeSelected`. There are no rows for travellers or travel status, nothing opens the airport sheet, and `state.exceptionModel` is never rendered. The new-flight view model's events (the `NewFlightViewEvent` family in `app.datepicker`) have no path from this screen.

The fix starts with another callback, `onEvent: (NewFlightViewEvent) -> Unit`, next to `onAction`. I give it a default of `{}` so existing callers and previews still compile. The route passes `viewModel::onTriggerEvent` into it. I keep `onAction` for swap, the date-field clicks and the rest because those paths already work. Back switches to `NavigateBack.INSTANCE`. The route needs a matching `EventEffect` on `state.navigateBack` that calls `onBack` and consumes the event with `NAVIGATE_BACK_CONSUMED`, so returning to the screen does not pop again.

For the fields, I turn `AirportText` into a thin wrapper over a general clickable `SheetField` (label over value, test tag, click). That one composable then serves From, To, Travellers and Travel status. Tapping From or To first sends `UpdateIsFrom(true/false)` so the sheet knows which side it fills, then opens the airport sheet. The state has visible flags for the travellers and travel-status sheets (`onShowSelectTravellers`, `onShowSelectTravelStatusSheet`), so those stay view-model driven and their dismissals send `OnHideSelectTravellers` and `OnHideSelectTravelStatusSheet`. I see no such flag for the airport sheet, so I hold it in a local `remember`ed boolean. Travel status sends `GetTravelStatus` before `OnShowSelectTravelStatusSheet` so the list is requested as the sheet opens. The travellers row joins the full names of `selectFlightTraveller` and `flightPartners`, or shows "-" when both are empty. The sheet composables (`FlowUtils.AirPortSheet`, `TravellerSheets.travellersSheet` and `secondarySheet`) take an explicit changed value and composer, so I call them with `0` and `currentComposer`.

The date picker becomes `DatePickerBottomSheet`, driven by `state` and `onEvent`. Confirm sends `OnModifyDateConfirm` and is enabled only when `!state.isSelectingStartDate`. Dismiss sends `OnHideDatePicker` and also clears the route's local `datePicker`. Confirm does not clear that local value. I still need to check whether the view model or the sheet closes it after confirm, or whether the route's `datePicker` stays set.

Destination airports depend on the origin, so a `LaunchedEffect` keyed on `state.fromAirPort` sends `GetDestinationAirPorts` with the airport code whenever it is non-null. Keying on the airport, not on the pick action, covers a pick, a swap, and an origin that arrives pre-filled from modify data on first composition. A null origin sends nothing. The error dialog goes in unconditionally with `state.exceptionModel`, and its dismiss sends `OnErrorDialogDismiss`. I need to confirm that `LoginComposables.ErrorDialog` renders nothing for a null model.

Tests should cover these behaviours. Clicking `new_flight_from` sends `UpdateIsFrom(true)` and shows `airport_sheet`, and `new_flight_to` sends `UpdateIsFrom(false)`. `new_flight_back` emits `NavigateBack`. The travellers row shows the joined names, or "-" when none are chosen. Tapping travel status emits `GetTravelStatus` then `OnShowSelectTravelStatusSheet`. Setting `fromAirPort` emits `GetDestinationAirPorts` with its code, and a null origin emits nothing. Dismissing the date sheet emits `OnHideDatePicker` and clears the route's `datePicker`.